In ViewFactory, createBoldValueRow takes its parameters in an order that misleads callers: the parameter called value is really the bold label and text is the shown value. Rename them so a reader can tell which argument goes where without having to read the doc comment.

Right now createBoldValueRow(mainclass, value, text) builds a TextView from text and sets its layout weight to 0.40f. It then hands value to createThemedBoldRow as the bold label. The doc comment even has to explain that "value" is the label. That naming invites callers to pass the arguments the wrong way round. The fix is to rename the parameters to label and value and update the comment. I'm not reordering the arguments. Swapping positions would silently change the result at every existing call site, while a rename keeps the signature types and order identical.

After the change, the TextView is built from the new value parameter and the label goes to createThemedBoldRow, so nothing changes at runtime. Call sites need no edits, though it's probably worth checking them for any that already pass arguments reversed because of the old names. A test should pin down that the first string appears as the bold label and the second as the value text.